The codebase reaches the application context through several different static accessors: ThinkRideApp.app(), getApp(), getAppContext(), and AppManager.getAppContext(). Callers use them interchangeably, so it is unclear which one is canonical, and the duplicates make the application class harder to change. Every caller, including the run-log writer, should go through a single application accessor, ThinkRideApp.getApplication(), and its behaviour should stay the same.

RunLogThread calls ThinkRideApp.app() in three places. appendLog passes it to SQPermissionUtil.isGranted and PermissionHelper.permissionStorages to check storage permission. The file-creation path null-checks it and then calls getExternalFilesDir(DIRECTORY_DOWNLOADS) on it. scanFiles does the same null-check and directory lookup. Other classes reach the same context through getApp(), getAppContext() or AppManager.getAppContext(). That is the problem: several accessors for one object. I'm converging everything on ThinkRideApp.getApplication(). Across this group of call sites it is a name none of them uses yet, and it says plainly what it returns. Adding a fourth alias, or keeping app() and forwarding the others to it, would leave the inconsistency in place.

Here each call is swapped one-for-one. The null guards stay in front of getExternalFilesDir, so early startup still returns quietly. I should check that getApplication() can still return null in the same window app() could, otherwise those guards become dead code. The new name has to exist on ThinkRideApp with the same return type. All other callers of the old accessors, including files I am not editing here, need moving before the old names can go. That is a compile-time matter, so a grep and a build are the main checks. A test should confirm that appendLog still drops lines when storage permission is not granted. It should also confirm that scanFiles returns without error when the application is not yet available.